The chat settings screen sends its network calls (muting a chat, pinning it, reporting a user) through calls like `.b(b_2.b())` and `.a(a_2.a())`. From these names you cannot tell which thread the request runs on or which thread the reply comes back on. Rewrite these calls in readable RxJava terms: the work runs on a background I/O thread, and results arrive on the Android main thread. Behaviour must stay exactly the same. The point is that anyone touching these flows can check the threading just by reading the code.

In `ChatSettingActivity`, three requests share the same shape: `setDoNotDisturb`, `setChatPinned`, and the report call through `reportChat`. Each one chains `.b(b_2.b())` and then `.a(a_2.a())` before handing a callback to `.c(...)`. The imports `e.a.a0.b_2` and `e.a.t.c.a_2` are unclear names. From how they are used before a UI-updating observer, `.b(b_2.b())` is probably subscribeOn with the I/O scheduler, and `.a(a_2.a())` is probably observeOn with the main-thread scheduler. That is the common pattern for a network call whose result touches views.

I will rewrite both calls as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and swap the two imports to match. I am keeping the `.c(...)` call that attaches `SocketCommonObserver` or `HttpCallback` as it is, and the same goes for the `addDisposable` wrapping. This is meant to be a readability change only, so the observers and their success and failure handling stay untouched. I prefer the explicit method names over a small shared helper: a helper would just bring back an opaque name, and the other classes doing this same conversion use the plain calls directly.

The main risk is reading the mapping backwards. Swapping which scheduler goes on which side would run socket work on the main thread, or deliver callbacks off it, and the switch and toast updates would then break. The same pattern runs through many other classes, including adapters, activities and fragments. Those need the same treatment, along with any variable or cast types that use the unclear observable and disposable names. A test should confirm that after muting, pinning or reporting, the observer's `onSuccess` runs on the main looper while the request itself runs off it.